The barcode scanning screen misbehaves in a few ways. Each detection round creates a new timer that is never cancelled. Because of that, a restart can still fire after the screen is paused and bring the camera back up. The restart delay is fixed and ignores the configured wait, so with the default wait, scanning and restarting fall due at the same moment and a round has no real scan window. Tapping the flash button crashes on devices whose camera reports no flash mode. The close-button image stream is also left open. All of these should be fixed.

Right now each round of the detection routine clears the last result. It schedules a handler callback that sets scanning after detectionMaxWait ms, and it creates a fresh Timer with a TimerTask due 3000 ms later. That task runs a runnable which calls restartDetection() whenever barcodeDetected is false. The Timer is a local, so nothing can cancel it. The pause path stops the preview and sets running to false, but a pending task still fires and restarts detection, which calls startCamera() again on a paused screen. Each call also leaves behind another Timer thread. Because the delay does not depend on detectionMaxWait, the default wait of 3000 ms makes both callbacks fall due together, and any larger wait means the restart fires before scanning is ever turned on.

I'll keep the timer in a field, restartTimer. Each round cancels the previous one before scheduling a new one, and the pause path cancels it too. Cancelling alone is racy, since the task may already have posted its runnable. So the runnable will also check running before it calls restartDetection(). I'll schedule the task at detectionMaxWait + 3000, so each round scans for 3000 ms after scanning switches on, and I'll update the doc comment to match. I considered swapping the Timer for the existing Handler with removeCallbacks. That is a bigger change, and keeping the Timer with a stored reference is enough.

There are two smaller fixes. The flash click handler calls params.getFlashMode().equals(...), which throws when the camera reports no flash mode. I'll return early when getFlashMode() is null. The close-button InputStream cbis is decoded and never closed, so I'll close it after decodeStream and catch the IOException. I need to check that IOException is already imported, which it probably is since opening the asset already handles it.

Tests should cover a few things. Pausing before the restart falls due must not restart detection or the camera. Repeated rounds must leave only one live timer. The restart must arrive detectionMaxWait + 3000 ms after the call. The flash button must be a no-op when the flash mode is null.